The part-time order detail screen does not compile. Its view lookups in onInitView and the case labels in onClick use a resource class that the build does not generate (R.id_2.…). Only iv_back already uses the standard R.id. Other screens in the app, including the refund request screen, the shop detail screen and the sign-in popups, fail the same way. I want these references resolved against the project's generated view IDs so the app builds again. The screen's behaviour must stay as it is: the copy buttons, the status actions, the modify entry and the cooperation-notice entry.

Right now onInitView binds about fifty fields, mostly TextViews and RelativeLayouts plus three ImageViews and a FrameLayout. Almost all of them go through findViewById(R.id_2.something). The onClick switch uses the same prefix for its case labels: txt_right_text, tv_copy_order_number, tv_copy_express_delivery_number, tv_copy_send_back_tracking_number, tv_status, tv_status_copy and rel_modify. The one exception is iv_back, which already uses R.id.iv_back in both places. That mix makes the cause clear to me. The standard generated id class is R.id, and id_2 is probably not a class the build produces. Every reference through it fails to resolve, so the file cannot compile.

The fix I'm choosing is to point every one of these references at R.id and keep the member names unchanged. The layout IDs are named exactly like the fields, such as tv_type, rl_send_out and fm_time, so the names carry over directly. Another option would be to define an id_2 holder or some alias class. That would add indirection just to keep a naming form that matches nothing else. The iv_back lines already show the convention this file should follow.

The switch needs particular care. Case labels must be compile-time constants, and generated R.id fields in an app module are final, so switching on them is valid. I should check that this code lives in an application module and not a library module, because library R fields are not final and the switch would then have to become if/else. I'm not changing any branch bodies. Copying goes through Utils.copy, and the status button still branches on order_status and btn_status the way the comment describes. tv_status_copy and rel_modify still build a Bundle with order_sn. txt_right_text still reads SPUtil.getCooperationAgreement and is set VISIBLE after the lookup.

I'm leaving the duplicate tv_phone lookup alone. The comment notes it returns the same view, so it is harmless, and removing it is a separate tidy-up. I also want to confirm that each ID, for example tv_freight_subsidy, tv_settlement_arrival, rel_modify and txt_right_text, actually exists in the layout this activity inflates or in an included title bar. If one is missing, findViewById returns null and the failure only shows at runtime.

The same broken prefixes appear in other classes. RequestRefundActivity uses R.Id.…, with a capital I, for its toolbar, text views and click cases. ActivityShopDetail and AlertPopupWindowUtil use R.id_2.… in the same way, and there are further files besides. Those need the same treatment in this pass, or the build will still fail elsewhere. A project-wide search for "R.id_2." and "R.Id." should catch the rest.

For verification, the module compiling is the first check. Beyond that, an instrumentation test should open the order detail screen with a sample order and assert that each bound field is non-null. It should also check that clicking tv_copy_order_number puts the order number on the clipboard, that iv_back finishes the activity, and that txt_right_text is visible after onInitView.